Network checks across the view models call NetworkUtils.isConnectingToInternet2. The project wants one connectivity check, NetworkUtils.isConnectingToInternet, used everywhere, so offline handling behaves the same on every screen. OrderDetailsViewModel's isNetworkAvailable and checkOnlineWithAction need to move over with the rest.

In OrderDetailsViewModel, isNetworkAvailable returns isConnectingToInternet2(getApplication()). checkOnlineWithAction calls the same helper and, when it reports no connection, sets actionEvents to ERROR_NO_INTERNET_WITH_ACTION and returns false. Many other view models also call isConnectingToInternet2 in their own wrappers, including OrderListingViewModel, CancelOrderViewModel, PaymentOptionsViewModel and OnboardLandingViewModel. I plan to point every call at isConnectingToInternet. I am not changing the wrapper names, the application context argument, or what happens on the offline branches, so callers need no changes.

The risk is that the two helpers might not agree, for example on a network that is still connecting or has no validated internet. I need to confirm isConnectingToInternet takes a Context like the old one and returns the same kind of result. I also need a search for any remaining isConnectingToInternet2 callers before the old helper can be deleted. A test should mock the helper and check both branches of checkOnlineWithAction: offline posts ERROR_NO_INTERNET_WITH_ACTION and returns false, and online takes the other branch.